Every string-reversal helper in NumberUtils4 reverses its input twice and silently discards the second result. That wastes an allocation and a copy on each call and confuses readers about which reversal is returned. Each helper should build and return the reversed string exactly once.

In reverseString, reverseString2, reverseString3 and reverseString4, the code assigns new StringBuilder(s).reverse().toString() to reversed. It then runs the same expression again as a bare statement whose value is thrown away, and returns reversed. That second call only costs work: a builder, a reversal and a String that nothing uses. The fix is to delete that statement in each method and leave the assignment and return as they are. I could fold everything into a single return expression, but keeping the named local matches how these methods are written today. The same pattern appears in sibling utility classes, and those should be cleaned up the same way.

Behaviour does not change. A null s still throws NullPointerException from the StringBuilder constructor, now on the single remaining call rather than the first of two. An empty string still returns empty. Tests should pin down that "abc" gives "cba", that "" gives "", and that null throws NullPointerException for each of the four methods.